When the SQL player-data store cannot open its database connection (for example, when the driver class is not found), its initialisation throws a NullPointerException after logging the error. The store should degrade gracefully instead. It should start without crashing and answer as an empty store: lookups return incomplete data and empty tags, and saves still return the player data.

Today, when the driver lookup fails in SqlDataStore, the ClassNotFoundException is logged and the connection field stays null. Then createTables calls connection.createStatement() and throws a NullPointerException out of init. Even if init survived, load, getTag and save would each call prepareStatement on the null connection and fail the same way. I could rethrow or refuse to construct the store, but the logged failure is already the intended report. The caller should get a store that behaves as if empty, like the "none" store already does.

So I'll guard each entry point on a null connection. createTables just returns. load returns a PlayerData with null tag and UUID for the given connection. getTag returns strings[22], which I expect is the same fallback the method gives when no row is found. save returns a PlayerData with the tag and UUID but a null address. The parameter in load and save shadows the field, so the guards must read this.connection.

The existing test that expects a NullPointerException from init needs to change. It should assert that init completes and the log still contains ClassNotFoundException. It should also assert that load(null) is not complete, that getTag gives an empty string, and that save with a name and UUID is complete.